Several of the app's Robolectric test classes (ProfileTest, AuthTest, DashboardTest, ProductListingTest, ProductDetailsTest and probably others) each carry their own private helper that makes an authenticated GET against the fake server and returns the body as a string. The copies are nearly identical but written a little differently, and each test file imports OkHttp just for that helper. I want a single shared way to fetch from the test server with a bearer token, so the tests stay consistent and any later change to that request happens in one place.

Today each test class defines its own private `get(path, token)`. It builds an OkHttp `Request` for `AppDriver.server + path`, adds an `Authorization: Bearer $token` header, executes it on a fresh `OkHttpClient`, and returns `body!!.string()`. In ProfileTest and ProductListingTest it is a private member. In AuthTest it is a top-level private function. DashboardTest and ProductDetailsTest use a block body with an early return. They all do the same thing, so the duplication is the only problem, and it is easy for one copy to drift from the others.

All these tests already go through `AppDriver` for the server address, app, clicks and waits. That makes `AppDriver` the natural home for a `get(path, token)`, rather than a new utility file or a base test class. The classes don't share a superclass, and AuthTest uses a file-level function. Keeping the same name and parameter order means each call site only needs an `AppDriver.` prefix. That covers calls inside `waitFor` lambdas, regex lookups and `JSONObject(...)` parsing. I keep the behaviour the same: the return type is a string, the body is read once, and the response is closed via `use`. Callers like the logout check parse the "Please Login." message from an unauthenticated reply, so the helper must not throw on non-2xx statuses.

Once the private copies are gone, the `okhttp3.OkHttpClient` and `okhttp3.Request` imports become unused in the files that import them, and I remove them there. In AuthTest the imports still need a look, because other code in that file, such as `OwnServer`, may still use OkHttp. `AppDriver` itself needs those imports. No new test is needed. The existing tests that check cart, wishlist, reviews and user details through this call already pin down that it sends the token and returns the raw body.